The getuid request for an id tied to the calling page's host is built by pasting the raw page URL into the "host" query value. A page URL that carries its own query string, fragment or special characters corrupts the request. The full page URL should reach the endpoint intact as a single value.

Right now `invoke` builds `requestUrl` by concatenating the trade domain, the getuid path and `getUrl(params)` with no escaping. A page URL almost always contains characters like `?`, `&`, `=`, `#` or spaces. Once it is pasted in raw, the server sees extra parameters, a truncated `host` value, or a fragment that is never sent. The comment in the code even says it is appended unencoded, which is the root of the problem. The fix is to URL-encode the value with `URLEncoder.encode` using UTF-8 before appending it, which needs a `java.net.URLEncoder` import.

I wrap the value in `String.valueOf`, so a null from `getUrl` becomes the literal "null" instead of throwing inside the encoder. That matches what plain concatenation produced before. `URLEncoder` turns spaces into `+`, which query parsing normally treats as a space. The encoding exception it can throw is fine because `invoke` already declares `throws Exception`. I also update the comment. A test should pass a page URL containing `?`, `&`, `=` and `#` and check that the request carries exactly one `host` parameter that decodes back to the original URL.